The user-status heartbeat's response callback runs on the network thread. The work it does from there, showing the tip dialog, touching views and showing toasts, needs the main thread, so those UI actions can crash or misbehave. The status handling should run on the main thread so that the UI reacts reliably.

In ActionTask, the UserStatusRequest callback's onResponse receives the UserStatusBean and acts on it directly. The comment says it applies the server interval as a millisecond delay and keeps the previous interval for zero or negative values. The rest of the handler reaches UI work: a TipDialog, views and toasts. The answer arrives on the network thread, so that UI work runs off the main thread. I don't want to wrap each UI call separately. Instead I'll make onResponse hand the whole bean to ThreadUtil.executeUI and move the existing body into a private onStatus method. The bean has to become final for the anonymous Runnable. onFailure stays empty.

executeUI always posts, so onStatus runs after the callback returns, and everything it does, including the interval update, moves to the main thread. Registered processers such as the anti-addiction hosting one will now be called on the main thread too. That is probably fine, since they post their own work. A test should check that onStatus runs on the main looper and that the dialog or toast path no longer throws.